Channel metadata from the client params carries only redirect, url and mixin. The H5 and Baidu web feed pages need more per-channel behaviour: staying in memory, keeping webview history, pull-down refresh and an auto-refresh expiry in seconds. The pages should be able to read these settings from the channel.

Today ChannelMetaData in ClientParamsResponseEntity holds redirect, url and mixin, all nullable. The new WebViewFragment and BaiduWebNewsFeedFragment read settings from ChannelModel.metadata as a map. They use metadata?.get("url") and metadata?.get("keep_in_memory") == true, and the view models probably read the expiry for autoRefresh. So I add keep_in_memory, keep_webview_history, pull_down_refresh as Boolean? and auto_refresh_expire as Int? (seconds). I keep the snake_case names so they match the keys in the client params.

I add a toMap() that uses those same names as keys and drops null values. A setting that is not given is then absent from the map, not a stored null, and `== true` checks treat it as off. The code that builds ChannelModel.metadata from this entity probably needs to call toMap(), and I still need to check where that happens. A test should check that toMap() includes only the fields that are set, uses the exact key names, and keeps auto_refresh_expire as an Int.